The DAO for the CHAPTER_DB_ITEM table does not line up with greenDAO's public API. It refers to the library's base class, column descriptors, statement, database, config and query types, and to their methods, by short, unclear names such as `a`, `f_2`, `c`, `e_2`, `b(...)` and `j(...)`. That makes the class hard to read and to maintain, and it probably does not build against the greenDAO library the project depends on. The class should use greenDAO's real type and method names and keep the same table schema, column bindings and per-book chapter query.

`ChapterDbItemDao` currently extends `a<ChapterDbItem, Long>` and declares its columns as `org.greenrobot.greendao.f_2`. Its constructors take `org.greenrobot.greendao.h.a`, and `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and call `db.b(...)`. `bindValues` works on a `c` statement through `d()`, `c(int, Long)` and `b(int, String)`. The lazily built relation query uses `f_2` and `e_2` with `j`, `a(null)`, `b()`, `f()`, `i(...)` and `h()`. None of these names say what they do, and they probably do not exist in the greenDAO artifact, so the class is hard to follow and likely fails to compile.

The fix is to map each name to greenDAO's public equivalent. The base class becomes `AbstractDao` and the column descriptor becomes `Property`. The statement type becomes `DatabaseStatement`, the database type `Database`, the config `internal.DaoConfig`, and the query types `Query` and `QueryBuilder`. For methods, `db.b` maps to `execSQL`. On the statement, `d` maps to `clearBindings`, `c` to `bindLong` and `b` to `bindString`. I have to tell the overloads apart by receiver and arguments: `b` means `execSQL` on the database but `bindString` on the statement. In the query method, `j` becomes `where`, `a(null)` becomes `eq(null)`, `b()` becomes `build`, `f()` becomes `forCurrentThread`, `i` becomes `setParameter` and `h()` becomes `list`.

I considered keeping the odd names and adding thin wrapper classes under them. Java has no type aliases, though, so that would put a second, unreadable layer over the real API, and every sibling DAO would have to use it too. Renaming in place is more direct, and it matches the same treatment in `BookNumContentDao`, `ResponseShelfBookDao` and `BooKDbDao`. In this file the `Properties` fields keep their fully qualified `org.greenrobot.greendao.Property` form. The siblings import `Property` instead, but the qualified form is equally correct and keeps the edit narrow. The unused `SQLiteStatement` import can stay as it is.

Behaviour must not drift. The CREATE TABLE and DROP TABLE SQL strings stay the same. The bind positions stay fixed: id at 1, chapterId at 2, bookId at 3, name, coin, num and link at 4 through 7, and `is_buy` always at 8 through `bindLong`, with no null check because it is an `int`. The nullable fields are still bound only when they are non-null. The query is still built once inside `synchronized (this)` with a null placeholder on `BookId`. Each call takes a per-thread copy, sets parameter 0 to the given `bookId` and lists the results, so a null `bookId` behaves exactly as it did before.

The cursor-reading, key and entity-update methods between `bindValues` and the query method still need a look for the same kind of names. `DaoSession` and `DaoMaster` probably also refer to the config and database types by the unclear names, so they need to move to the real names in the same pass, or nothing will link.

A test should first check that the module compiles against greenDAO. Then, on an in-memory database, it should create and drop the table, and insert a `ChapterDbItem` with some fields left null and `is_buy` set. Reading it back should give every column in the right position. Finally it should insert chapters for two different book ids and check that `_queryBooKDb_ChapterDbItemList` returns only the rows for the requested id, both on repeated calls and from a second thread.